V5G37_DO still injects the old MU module and the old B2 module. Other programs now use the replacement module classes for the MU utilities and the Bua3 functions. This program should do the same, so that it resolves and runs against the current modules like the other V5 and test programs. Its existing field names and its behaviour should stay as they are.

V5G37_DO imports MuModule from the MU package and B2Module from the Bbase package. It injects them into the fields muModule and b2Module. The same swap is being made across programs. MuModule becomes ua3MUB in the MU gen package. The B-family modules (BModule, B2Module, BuaModule, and even the Bpound B2Module) all become ua3Bua3 from the Bua3 gen package. The plan is to change the import lines and the two injected field types, and to keep the field names muModule and b2Module. That way the call sites that use them don't have to change.

The risk is member names. In TSTG17, the replacement for muModule changes pdsData.£pdsnp to £mu_£pds_1.£pdsnp. So the body of this class needs a look for any pdsData references, or other MU or B2 members whose names differ on ua3MUB or ua3Bua3. A compile, plus a run of the program's main path that exercises the MU and B2 calls, should confirm nothing has silently changed.